After the bound device list is refreshed, for example when the network goes off and comes back, the device page can show devices in the wrong order. A device that was just bound may also stay among the found ones. The page should list bound devices in their current order, then the found devices that are not added, matching what the manager holds at that moment.

The view model currently reassigns each visible device's index from its position in the manager's uiDeviceList and then sorts the visible list by those indices. Devices missing from that list keep their old index. I suspect uiDeviceList can lag behind the manager's real state right after a refresh, so the indices reflect an older order. The fix is to build the reference list from what the manager holds now: a copy of deviceList (bound devices, in their order) followed by scanNotAddList (found devices). Working on a copy means the manager's own lists are never modified here.

One edge case is a device that is both bound and still in the found list. It would appear twice, and whichever position wins in deviceIdIndexMap would decide its place. So the refresh path in the data manager should trim the found list once it replaces deviceList, the same way an insert already does. The fragment's reorder also needs a look. It probably has to set each moved device's index to its new position before the move, and its check against the not-added title row may need adjusting. A test should turn the network off and back on, then check that bound devices come first in their order, found devices follow, and no device appears twice.